When closing an assigned case, files picked in an earlier close dialog (even one that was cancelled, or one for a different case) get sent along with the next case closed. Each close should upload only the attachments picked in its own dialog.

RemarkDialog builds a non-cancelable Dialog for a given caseId and dtl_id. Attachments picked there go into the fragment-level attachmentList, and asignCase sends every attachment in that list along with the stored remark. Nothing resets the list when a new dialog opens, so it keeps growing over the fragment's lifetime. Files from a cancelled dialog, or from a case closed earlier, then ride along with the next close.

The simplest fix is to clear attachmentList at the start of RemarkDialog, so every dialog starts empty. I could clear it after a successful upload or in the cancel button handler instead. But each of those exit paths is a place to forget, and a failed request could still leave stale entries. Clearing on entry covers every path at once. I also need to update the javadoc on asignCase, which currently says it sends "every attachment picked so far". A test should open the dialog, pick a file, cancel, reopen, and check that nothing pre-picked is uploaded. I should also check whether anything else reads attachmentList after the dialog is dismissed.